Across the activities and adapters, every view lookup still casts the result of findViewById, for example to Toolbar, ProgressBar, LinearLayout, RecyclerView or AdView. That casting is now redundant noise: it clutters the code and triggers redundant-cast warnings. The wanted result is the same lookups without the explicit casts, with identical runtime behaviour. No UI or logic should change.

In ChangeImage, onCreate looks up the toolbar, the progress bar, the two LinearLayouts for content and the no-internet state, and the RecyclerView, and loadads looks up the AdView. Each lookup casts explicitly. With the newer support library, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags them. I am dropping the casts and leaving the declared types and field types alone. The inferred type then matches exactly what the cast used to say. The ids, the order of the lookups, the setupRecyclerView call and the ad request all stay as they are.

The same cleanup belongs in the other files: DPActivity, DetailActivity, MainActivity, and both swipe-deck adapters, where convertView.findViewById is also generic. In SwipeDeckAdapter there is also a (String) cast on getItem(position) in the string concatenation. That cast is not needed either, because concatenation calls toString on any object. This relies on the project compiling against an API level or support version where findViewById is generic, which I probably need to confirm in the build config. Behaviour does not change, so no new test is needed. A build with no warnings and a quick launch of each screen is enough.